On the camera edition screen, the complete camera URL preview has no scheme. It shows just the address, optional port and path, so it is not a usable URL. Address validation for the local and remote fields is also unreliable: strings that have no usable host can pass as valid. Building the camera's address string can also trip over a missing local or remote port, producing bad output or failing. The preview should be a proper HTTP URL, invalid addresses should be flagged with the existing error message, and a camera without a port should still display correctly.

The preview update joins localAddress, then an optional ":" plus localPort, then the adding text, with nothing in front. The no-port branch even starts with an empty string literal, so the result is an absolute URL only if the address itself already includes a scheme. I will put "http://" in front in both branches. That matches what the validation code already assumes, since it prefixes "http://" before parsing. The empty-field guard on localAddress and the surrounding try/catch stay as they are.

For validation, an address that fails the regex_internal_access check is currently parsed with Android's Uri.parse after adding "http://", and it is rejected only when the result is null or not absolute. Uri.parse is lenient and hardly ever throws. Because I prepend a scheme myself, isAbsolute() is effectively always true, so the check almost never fires. I will switch to java.net.URI and test getHost() instead. The URI constructor throws on illegal characters, and the catch block leaves uri null. getHost() is null when the authority cannot be read as a hostname, for example when it contains underscores. That makes it a real test of whether the field holds a host. I could keep Uri and check getHost() on it, but Uri's leniency would still let malformed input through, so the stricter parser fits better. The same change applies to both the local and remote blocks. The remote block still appends camera_edition_local_ip_invalid. I am leaving that message alone for now, though it probably deserves a separate look.

In the method that builds the address from a camera, the local and remote port checks call String.valueOf on getLocalPort() and getRemotePort(). The null checks I am adding imply these return a boxed type that can be null. If so, String.valueOf(null) gives "null", which is not empty, so the current code would append ":null" to the address. Checking for null before the existing emptiness check fixes that without changing the result when a port is present. getLocalIpAddress() and getRemoteIpAddress() are still trimmed without a null check. Whether they can be null still needs a look in the camera model.

One edge case is an address that already includes a scheme. With "http://" prepended it becomes "http://http://…", which URI may parse with "http" as the host, so validation would still pass. I will not handle that here. IPv6 literals without brackets will also fail under URI, which is probably fine given the regex path for internal addresses.

Tests should pin down several things. The preview should start with "http://" both with and without a port. An address with spaces or other illegal characters should produce the invalid message. An address like "cam_1.local" should also produce it, because getHost() is null. A plain hostname or IP should pass. A camera with a null port should give the address with no ":null" suffix.